The location list item binding no longer compiles. It still calls the visibility adapter through the old shared `BindingAdapters` class in `app.binding2`, and it stores the model in a field name that no longer matches the one it should use. The location item must build again and keep showing or hiding the country text exactly as it does now.

Today `setModel` stores the incoming `LocationItemUiModel` in `mModel`, sets dirty flag 0x1, and asks for a rebind. `executeBindings` then copies `mModel` into a local, sets the country text, and calls `BindingAdapters.isVisible(this.country, modelCountryGet)`. The visibility helpers now live in `app.binding2.ViewBindingAdapters`, and the other binding classes being updated make the same switch. So I drop the old import and call `app.binding2.ViewBindingAdapters.isVisible` by its full name, matching how those classes write it.

The field is a separate issue. The sibling classes move from `model` to `mModel`, but this one goes from `mModel` to `model`. So I don't apply one rule everywhere; I probably need to match whatever `LocationSelectorItemBinding` declares, which still needs a look. Both the write in `setModel` and the read in `executeBindings` must use `this.model`. The write must still happen before the dirty flag is set, so the requested rebind sees the new model. The country text should still be set even when the flag is false. A test should bind a model with and then without a country, and check that the text updates and the visibility follows the flag.